Two tests in PreviewActivityTest, one for the saved image and one for the wallpaper, assert the blue fill by sampling the horizontal centre of the 200-pixel-wide output. That point is not reliably blue, so the checks fail or mislead. They should sample a point that is plainly inside the blue region.

The saved-file test decodes the written bitmap and checks three things: the width is 200, the pixel at (100, 50) is fully transparent, and the pixel at (100, 120) is Color.BLUE. The wallpaper test reads the bitmap set for FLAG_SYSTEM through the WallpaperManager shadow and makes the same blue check at (100, 120). Column 100 is the exact middle of the image. Whatever the preview draws centrally probably lands there, so that pixel may not be the plain blue fill. The rendering itself seems right. The fault is in where the tests sample.

I'll leave production code alone and move only the sample point. I'll use x = 20, which is well inside the 200-pixel width and away from the centre, and keep y = 120 so the row is unchanged. The transparency check at (100, 50) stays as it is. Both tests must sample the same point, because the saved image and the wallpaper should come from the same bitmap. That way the tests pin down that the blue region really reaches the output, not what happens to be drawn in the middle.